The overtime screens colour the same things with different ad-hoc colours. The "严重超时" badge uses redColor on the record card but highlightColor on the detail header. Table and dish names use darkGrayColor in one place and normalColor in another, and the overtime rate uses blueColor. The colours should be semantic and shared, so that error, primary and text colours look the same across the overview, record and detail views and can be changed in one place.

Today OverTimeRecordCardContent draws the guest table name in darkGrayColor. The "严重超时" badge, with its 0.12-alpha background, uses redColor. The badge shows only when completeDurationIntervene differs from completeDuration. The same badge in HeaderCard uses highlightColor, and names elsewhere use normalColor. So one concept gets several names, and probably slightly different shades. I am moving these screens onto role-based colours: errorColor for overtime and severity, textColor for primary text, primaryColor for the overtime rate. The KDoc reference to [redColor] has to point at [errorColor], or it goes stale. I am not using MaterialTheme.colorScheme.error directly. The code already imports project-level colour values, and the shared names keep the call sites short and consistent. Whether errorColor and the others are already defined in the theme file, or need to be added, still needs a check.

While here, I am renaming DurationBlock's highlight parameter to isIntervene. The flag really means "the intervened duration differs from the completion duration", so the name should say that. Every caller of DurationBlock has to move to the new name, because named arguments will fail to compile otherwise. DurationBlock's own body probably needs updating too, and probably colours its value with errorColor. The badge condition itself stays the same. A screenshot or UI test should pin down a few things: the badge appears only when the two durations differ, the table name and badge use textColor and errorColor, and non-intervened records show no highlight.